Row-inflation helpers for RecyclerView adapters are scattered today. Adapters import CommonUtils from different packages and call differently named helpers, and some call an unclear o.a.a.a.a.v0. Every adapter should inflate its item binding through one shared utility, so this code is consistent and easier to maintain.

ShiftScheduleAdapter imports CommonUtils from app.common. Its onCreateViewHolder calls inflateFromParent with the parent group, the layout, attachToRoot false and a message string, then casts the result to ViewListBinding. Other adapters do the same job through inflateItemBinding, inflateBinding, or the unclearly named o.a.a.a.a.v0, and some import CommonUtils from common.shared.ui.util. All of these helpers take the same arguments, so the only real difference is the name.

I am moving everything onto app.util.CommonUtils.inflateBindingFromGroup. Adding yet another alias would keep the fragmentation. For this file that means changing the import and the method name; the arguments and the cast stay exactly the same. ClassScheduleAdapter also imports the utility, and its loadImage call becomes buildRequest, so I will check that the same import path serves both. Once no callers remain, the old helpers and packages probably need removing, which still needs a look. A test should inflate each adapter's view holder and confirm the expected binding type is returned, not attached to the parent.